The purchase-order test in PurchaseJobTest has its own private helper for "pull the list, wait for the new page, count the rows", and GoodsJobsTest already has one that does the same thing. Two copies of this waiting logic can drift apart, and then the two tests would judge a pull differently. The purchase test should use the single helper that GoodsJobsTest already has. It should keep checking the same row counts after the high-search confirm, the load-more and the refresh, without its own copy of the logic.

In PurchaseJobTest a private method, pulled, takes the ListView's current adapter and runs the pull. It waits until the list holds a different adapter and then returns that adapter's count. GoodsJobsTest has a static pulled with the same shape: it records the adapter before, runs the Runnable, and waits until the adapter changes. It is private there, and it returns the ListAdapter itself rather than a count. So the two differ only in what they return, and I want one of them.

I am keeping the GoodsJobsTest version and making it public. Returning the adapter is the more general choice, because a caller can ask for getCount or look at rows. Going the other way would mean changing GoodsJobsTest's callers to work with an int, which loses information. In PurchaseJobTest I drop the private method and its ListAdapter import, import GoodsJobsTest, and call GoodsJobsTest.pulled(...).getCount() in the three asserts. The one thing I still need to check is that GoodsJobsTest's waitFor behaves like the SheetsTestBase one the local helper used, since each file calls its own waitFor. If its timeout or its handling of the main Looper differs, the purchase test could become flaky.

The expectations stay as they are. The count is 10 after tapping iv_highSearch and then bt_confirm. It is 3 after onLoadMore on dish_refreshview and 10 after onRefresh. Because the shared helper waits for a new adapter instance, each assert still proves that a fresh page arrived rather than counting the stale one. Both test classes should pass unchanged.